The falling-particle effect on the Calveren creeper spawn egg and Calveren sword tooltips picks each particle's starting animation frame with a bare 43, written out separately where the particles are first created and where they are reset after leaving the view. Nothing ties that number to the actual frame count of the particle animation, so changing the texture's frames means hunting down every copy, and a missed one gives wrong or out-of-range frames. The frame count should be defined once, next to the particle, and used everywhere. The tooltip draw path also reads the window size without using it, which should go.

Two handlers here drive the tooltip particles. The draw handler checks that the stack is the Calveren creeper spawn egg or the Calveren sword, then draws every GuiParticle in PARTICLES. The other fills PARTICLES with 50 particles when it is empty, ticks each one, and calls set on any particle for which outOfView is true, putting it back at y 0. Both the first spawn and the reset pick a starting frame with CalverenEventCore.RANDOM.nextInt(43), and a comment explains that this gives 0 to 42. The 43 is a fact about the particle animation, yet it sits in this events class twice, and probably matches a frame count GuiParticle keeps for itself when it advances or wraps frames. If the sprite sheet gains or loses frames, these copies drift apart.

I am moving that count to a public constant on GuiParticle, which owns the texture and the animation, and calling nextInt on it at both sites. Pulling it into a local here would still leave it detached from the particle. The comment about 0 to 42 goes too, because the bound is no longer spelled out where it is used. Next I need to look at GuiParticle's tick and draw code: any literal 43 there should also use the constant, or nothing has really been unified. nextInt keeps the bound exclusive, so the valid frames stay 0 to count minus one.

The draw handler also reads winW and winH from mc.m_91268_() but never uses them, since drawing only needs mc, the graphics and mc.m_91296_(). I am dropping those two reads. The spawn and reset code still uses winW and winH, so I need to confirm that handler declares them itself. A test should check that every randomly chosen starting frame falls within the particle's frame range, with nothing higher ever produced.